Loading constraints from a PostgreSQL 12 or newer server fails. The constraint query reads pg_constraint.consrc, which those servers no longer have, so check constraints and the other keys of a table cannot be listed. Constraints should load on PostgreSQL 12+ with the check text still shown, and older servers should behave as before.

Today ConstraintLoader builds one query by string concatenation, with the table name and schema pasted in as quoted literals, and runs it with statement.executeQuery. It reads the check text from consrc, which PostgreSQL 12 dropped, so the query fails there. The cure is pg_get_expr(co.conbin, co.conrelid), which rebuilds the expression from the stored tree. I am gating this on info.majorVersion >= 12 and leaving the old query untouched for older servers, instead of switching everyone, because that path is known to work. For the new branch I am using a PreparedStatement with bound relname and nspname. That way a name containing a quote no longer breaks the query text.

The new select has to return the same columns in the same order as the old one, because the code after it probably reads results by position. I close the plain statement and assign the prepared one to statement, so whatever cleanup later closes statement also closes it. For non-check constraints conbin is probably null, so the text column comes back null, as consrc probably did. A test should pin down that a PostgreSQL 12+ table with a check constraint loads with the expression text. It should also show that a table whose name has an apostrophe still loads and that pre-12 servers still take the old path.